On the team screen, a failed first load does not show the error page. The code passes a login activity class to the page-state helper, so there is no retry state. The screen should show the same error state that the other cash and detail screens use.

In MyTeamActivity's response handling, a non-success response calls ResponseHelper.handleError. Then, if firstLoad is still set, it calls pageHelper.showCallback with LoginActivity.class and finishes the refresh with refreshLayout.j(). LoginActivity is an activity, not a page-state callback, so the helper probably cannot map it to a registered state and no error page appears. The LoadService import also comes from a loading package. Screens like BalanceDetailActivity and BookDetailActivity are moving to loader.LoadService with ErrorCallback.

I'll import ErrorCallback in place of LoginActivity, pass it to showCallback, and switch the import to loader.LoadService so this screen matches the rest. I'm keeping the firstLoad guard, so later pages or refreshes that fail still leave the existing list alone. The team response consumer also shows ErrorCallback through pageHelper, but its condition is stateEnabled, and that still needs a look. A test should check that a failed first load shows ErrorCallback and that a failure after content has loaded does not.